When several requests fail at about the same time because the session has expired or the password has changed, the user can see the same "please log in again" toast more than once. The 5-second throttle is meant to allow at most one toast per kind in that window, but concurrent callers can both get past it. Each kind should show at most one toast per window, even when calls arrive from several threads at once.

Both notifier methods read a static stamp (lastPasswordNotify or lastLoginNotify), compare `now` against it with a 5000 ms window, check AppStateUtils.isForeground, show the toast, and only then write the stamp. Nothing orders these steps across threads. Two network callbacks that fail together can both read the old stamp, both pass the window check, and both show a toast before either writes the stamp. The comment says the stamp starts at 0 and is updated only when a toast is shown. I want to keep that behaviour, so a background call must still not open a new window.

The smallest fix is to make the check, the foreground test, the toast and the stamp write one critical section, synchronized on SessionExpiryNotifier.class because the stamps are static. I keep `now` computed before the lock, so a thread that waited is still judged by when it was called, which matches the intent. In the login path, AppHelper.logoutUser stays outside the lock, so it still runs on every call and the lock covers only the throttle. Making the fields volatile would not help, because the race is the gap between check and write. A test should fire both methods from many threads at once while the app is in the foreground and confirm one toast per kind. It should also confirm that a call made in the background does not change the stamp.